The pack-list test taps the second pack twice: once to capture the launch intent, then again to open the puzzle list. That is redundant and makes the test harder to read. The test should open the pack once and check both the intent and the resulting list.

Right now tappingAPackListsItsPuzzles calls AppDriver.tap on the pack list to get an Intent and asserts its component, PACK_ID, PACK_DIR and PACK_NAME. Then it calls AppDriver.openPack on the same row to get an ActivityController for PuzzleList. The row is tapped twice, and the intent checks are made against an intent that is never the one that started the list under test. I'd rather call openPack once up front and read the intent back from list.get().getIntent(). That way the extras I assert on are the ones the running PuzzleList actually received.

The assertions themselves stay as they are: the class name, pack id 2, "pack2", "Nature Pack" for the extra and for the action bar title, and the first row text. This probably relies on openPack building the activity from the tapped intent, which I should confirm in AppDriver. Nothing else in this test needs to change. Separately, I'm tidying other AppDriver and test helpers, such as isGreen and the Colors solve.